The passengers screen's text-fade runnable makes its null checks through an unclear helper, `Gb.j_2`, with one-letter methods `f` and `c`. Nobody can tell at a glance what those calls assert, and the same helper is scattered across the app. The checks should use the standard Kotlin runtime null-check calls, so their meaning is obvious. Behaviour must not change.

In `TextFadeRunnable.run`, both branches first call `j_2.f` on the fragment and on the description string, with the labels "this$0" and "$description". They then call `j_2.c` on `CardBinding` values read from `passengersAndClassFragment.binding` before starting a 150 ms alpha animation to 1.0. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I could wrap `j_2` in a better-named local helper instead, but the other passengers and adapter classes are moving to `Intrinsics` too. Sharing the standard runtime keeps the codebase consistent and avoids a second wrapper.

Control flow stays exactly as it is. Case 0 still skips the update when the binding is null and only asserts on the second read. The default branch still asserts on both reads instead of skipping. I'm not fixing that asymmetry here. I should still confirm that `Intrinsics.checkNotNull` throws the same kind of exception as `j_2.c` did, which I'd guess it probably does. A test should cover three things: case 0 with a null binding returns without an exception, the default branch with a null binding throws, and a non-null binding ends with the description text set.